Our screens talk to ActionBarSherlock through short, unclear names: activities extend `com.actionbarsherlock.a.h`, fragments extend `com.actionbarsherlock.a.g`, and calls look like `i().b(16)`, `f()`, `super.b()` or `a(item)`. Nobody can tell from reading what each call does, and reviewing or changing the action bar, fragment or menu code is guesswork. We want every screen, the helper task and the tests to use the library's documented class and method names. Behaviour must stay exactly the same: action bar setup, fragment switching, resume handling and home-button drawer toggling.

Today the login screen and its sibling activities extend `com.actionbarsherlock.a.h` and set up their action bar with a run of calls on `i()`: `b(16)`, `d(true)`, `e(false)`, `a(R.layout.actionbar1)`, `b(false)`, `a(false)`, `c(false)`, then `a(colorDrawable)`. Fragment work goes through `f()`. The resume hook is an override of `b()` that calls `super.b()`. Menu handling overrides `a(com.actionbarsherlock.b.h item)` and checks `item.b()` against `android.R.id.home`. I can't review any of this with confidence, because the same letter means different things depending on its argument types.

What each call means follows from the receiver type and its arguments. `i()` is the support action bar accessor, and `f()` is the support fragment manager. On the action bar, `b(int)` sets display options and `b()` with no arguments shows the bar. `b(boolean)` toggles show-home. `a(int)` sets the custom view layout, `a(boolean)` toggles use-logo, and `a(Drawable)` sets the background. `c`, `d` and `e` toggle home-as-up, show-custom and show-title. On the activity, `b()` is the resume-fragments callback and `a(MenuItem)` is `onOptionsItemSelected`. On the menu item, `b()` is `getItemId`. Because the overloads share names, I have to map each call by its argument type rather than by its letter. Confusing `a(false)` with `a(R.layout...)` would silently change behaviour.

I will replace each call one-for-one with the descriptive API: `SherlockFragmentActivity`, `getSupportActionBar()`, `getSupportFragmentManager()`, `onResumeFragments`, `onOptionsItemSelected` and `getItemId`. I could instead wrap the unclear calls in small local helpers with readable names, but that leaves two vocabularies and hides the real library contract. A straight rename keeps the `@Override` annotations meaningful. If I pick the wrong name for the resume or menu hook, the compiler rejects the override instead of silently adding an uncalled method. That check matters most for `onResumeFragments`, which drives the drawer selection described in its comment.

I will keep the calls' order and redundancy exactly as they are. `setDisplayOptions(16)` followed by `setDisplayShowCustomEnabled(true)` is redundant. The later boolean setters also adjust bits that the options call set. Collapsing them would be a behaviour change hidden inside a rename. I will also leave the literal `16` alone in Login and the other activities, even though RedeemActivity already uses `ActionBar.DISPLAY_SHOW_CUSTOM`. The `resumed` guard, the back-stack popping loop, and the `tabPosition = "2"` assignment in the home handler stay untouched.

The rename has to reach every caller. That includes EditProfileActivity, AppDetailFragment (despite its name, it is an activity), RedeemActivity and HomeFeedFragment. In HomeFeedFragment the base class becomes `SherlockFragment`, and `a()` becomes `getSherlockActivity()`. It also includes LoginUserInfoTask, which calls `login.i().b()` and must become `login.getSupportActionBar().show()`. The MenuPagesTest and DashboardTest helpers reach `f()` on `Login` to find the `content_frame` fragment. Other screens and adapters probably use the same short names, so I will search the whole project for `com.actionbarsherlock.a.` and `com.actionbarsherlock.b.` and for bare `i()` and `f()` calls on Sherlock types.

For tests, the existing page helpers should keep finding the current fragment in `content_frame` through `getSupportFragmentManager()`. That confirms the fragment manager mapping. A test should pin that resuming Login still selects the expected drawer item, which shows that `onResumeFragments` really overrides the framework hook. Another should check that selecting the home item opens a closed drawer and closes an open one, which proves `onOptionsItemSelected` is still called. A check that the action bar shows the custom view and no title would cover the setter mapping.